The stock register code entry screen is unreliable in two ways. When a load task ends with an empty result or a failure, it tries to pop up its message dialog from the worker, not the main thread. That can crash the app instead of telling the user what happened. Also, after Back on the tabs clears the saved "checkstring" preference, reopening this screen leaves its mode unset. The screen should always show its messages and, when no mode is saved, act as the stock register screen.

Right now each load task builds its alert on the shared `dialogBuilder` and calls `create().show()` in the same place. The task runs its SOAP call off the main thread, so that is probably where the dialog gets made. Android only allows dialogs to be created on the main thread, so when the server sends nothing usable or reports an error, the user likely gets a crash instead of the "OK, then finish()" message. Separately, `onCreate` reads `checkString` with a null default. Once Back on the tabs removes that key, this screen ends up with a null mode, and later comparisons or requests that depend on it probably go wrong.

I want to keep the setup where it is, with the title, message and positive button set on `dialogBuilder` inside the task. Only the create-and-show step moves to the main thread. A single `showAlert` Runnable that calls `dialogBuilder.create().show()` and is posted with `runOnUiThread` does that with little churn, and all four call sites can share it. Wrapping every builder block in its own anonymous Runnable would also work, but it would duplicate the same code in four places. Moving the logic into a post-execute hook would mean reworking the task structure, which is more than this bug needs. For the mode, the fallback becomes "stockregister", this screen's own mode, rather than null.

The MDM, ICDS and hostels screens have the same pattern, so they need the same change, each with its own default ("mdm", "icds", "welfarehostels"). Tests should check two things. First, with "checkstring" missing, the screen runs in stockregister mode. Second, an empty or failed load shows the alert without crashing, and pressing OK still finishes the activity.